The switch-dispatched lambda for case 12 still targets the old geo details callback types. The address details model has moved to app.address3, and this handler needs to accept the new details-set variants and forward their details and position to the receiver so address entry keeps working.

Case 12 of SwitchLambda currently casts the input to geo.DetailsCallback and the captured value to DetailsReceiver. It then branches on ManualDetails, which passes title and location, and ResolvedDetails, which unwraps details and passes title and mapLocation. The address flow now emits app.address3.DetailsSet, whose variants are ManualDetailsSet and PointOnMapDetailsSet, so the old cast would probably fail at runtime. I am swapping the imports and the when-branches. ManualDetailsSet forwards details and detailsPosition directly. PointOnMapDetailsSet reads its address and forwards that object's details and detailsPosition.

Rather than keep a dedicated receiver interface, I cast captured to a plain two-argument function type, (Any?, Any?) -> Any?. That cast is unchecked on the parameter types, so I still need to confirm that whoever builds this lambda passes a matching two-argument function. The when stays exhaustive only if DetailsSet is sealed with exactly these two variants, and that needs checking. A test should feed each variant and assert that the receiver gets the right pair of values and that the case returns Unit.